The composable lambdas cast their composer argument to the concrete UiComposer class instead of the general composer interface. Any composer that is not a UiComposer makes them throw a ClassCastException. They should accept any composer so rendering works regardless of which implementation is passed in.

In ComposeBlockLambda, kinds 7 and 8 cast obj to UiComposer before calling startReplaceGroup, reading insets through InsetsProvider.current and calling endReplaceGroup. These calls probably exist on the general Composer type, so the narrow cast buys nothing. Its only effect is to throw whenever a different Composer is passed. The same pattern recurs in ListItemContent, ContentLambda4, TrackListContent, RecordingRow, ActionDispatcher and IconSlotLambda. RecordingRow also types its node setters as NodeSetter, and those should become the more general Setter.

The fix is to cast to Composer at every site rather than add instanceof checks or adapters. That keeps behaviour identical when a UiComposer arrives. I keep the group keys (1340977650 and -1000007395) exactly as they are, because the two kinds are separate call sites. I still need to confirm that InsetsProvider.current and the other helpers take a Composer parameter. The comment in ContentLambda4 that names the required cast type has to be updated too. A test should invoke kinds 7 and 8 with a non-UiComposer Composer. It should check that the right insets come back and that the replace groups are balanced.